Several device rule classes, including VLS and WEBES, set callout fields by typing raw key strings such as "#evidence", "#fruList", "#fullDescription", "#briefDescription" and "#theoryId". So do the ruleset and the problem-report table. A typo in one of these copies would quietly write to the wrong field. We want every producer to reference the callout's own canonical key names, so the keys stay consistent in one place.

In VLS the callout is filled with setString calls that pass string literals for the brief description, evidence, FRU list, full description and theory id. WEBES, DefaultRuleset and the ProblemReport item table repeat the same literals independently. Nothing ties them to the keys the callout class actually reads. A misspelled key would not fail at compile time; it would just produce a callout with an empty field. I'll point these calls at the AnalysisCallout constants: s_briefDescription, s_evidence, s_fruList, s_fullDescription and s_theoryId. The values written stay the same, and so does the order of the calls, so behaviour should be unchanged as long as the constants hold the same strings as the old literals. That is worth confirming in AnalysisCallout before relying on it.

I'm leaving "#title", "#deleteAuthorized" and "#deepHyperlink" as literals here. Those are probably keys with no matching constant yet, and inventing new ones is outside this cleanup. The other producers need the same substitution. DefaultRuleset also needs an import, and there the recommended actions key moves over too. A useful test builds a callout through VLS and checks that each field can be read back under the constant key, with the same values as before.